The respiration dashboard view model no longer builds against the app's current shared code. It still uses an old, unclearly named date formatting import and old ways of reaching the vitals database, the date range bounds, the stored respiration samples, the respiration API call and the device listener callbacks. It needs to match those current interfaces so the respiration card compiles again. Behaviour should stay as it is: local averaging, historic daily loading and live refreshes. The heart rate, temperature and daily summary screens need the same alignment, because the dashboard cannot build until all of them do.

Right now `RespirationViewModel` imports a formatter called `S0` from `androidx.compose.animation`. The name is unclear, and it is not where our request date formatting lives. The class also reads `VitalsRecord.database`, `dateRange.startTime`/`endTime` and `vitals.respirationRate` as properties. It passes `shouldQuery*` named arguments to `queryMeasurements`, calls `getRespirationRate` on the API with a `Call<Any?>`, and overrides `onValue(Int)` and `onFloatValue(Float)`. None of these match the current shared interfaces, which use `getDatabase()`, `getStartTime()`/`getEndTime()`, `getRespirationRate()`, the `with*` argument names, `getRespirationSessions`, and listener callbacks named `onRespirationRate(Int)` and `onValue(Float)`. The date strings should come from the project's own `toRequestString` helper.

The fix is a rename-only alignment, and the logic stays untouched. `loadLocalData` still returns early when the database or the key email is missing. It still treats a null respiration list as a sum of 0, and it still logs the session count. The main mapping to double-check is `shouldQueryPeaks`, which corresponds to `withHrv`. That looks like the same flag under a new name, but I still need to confirm that in `queryMeasurements`. The API now returns `Call<Any>` rather than `Call<Any?>`. The callback used for the historic request probably needs to accept that type, so I still need to look at it.

For the listener, the int callback ignores its argument just as before. It only calls `refresh()` when `canLoadCurrent()` allows it. The float callback stays empty, which keeps the current behaviour of ignoring float pushes.

The same drift shows up elsewhere, so I'll apply the same treatment there. `HeartRateViewModel` and `TemperatureViewModel` use similarly stale date formatting, date range properties and API names, and `HeartRateViewModel` and `DailySummaryViewModel` use the same stale import and database accessor. `HeartRateViewModel` and `TemperatureViewModel` also use direct `state =` assignments, and `TemperatureViewModel` uses `finishLoading`, where `setState`/`clearLoading` now apply. Doing them together keeps the build consistent.

A test should pin down the following:
- request date strings match what the server expects for the same range;
- a respiration count pushed while current loading is allowed triggers exactly one refresh, and none when it is not;
- the local average sums every sample across sessions and handles sessions with null respiration data without failing.